The scan listener type that callers pass to the antivirus engine is called ScanCallback4. The name is unclear: it says nothing about what the callback is for, and the numeric suffix suggests a family of variants that doesn't exist. The type should be renamed VirusScanCallback everywhere callers and implementers use it. Scan behaviour must stay exactly the same. Only the name changes.

VirusScanManagerImpl implements the AntivirusEngine interface. Its addScanListener, removeScanListener and setScanListener each take a ScanCallback4 and pass it straight to scanProcessListener. setScanListener takes a nullable argument; the other two do not. The type is threaded through many places: the AntivirusEngine interface, ScanProcessListenerImpl (its listener list, the single scanListener field, add/remove and notifyListeners), the VirusScanner interface and ScanController, and the Java VirusEngine wrapper. A partial rename would not compile, so every signature and import has to move together, along with any remaining references elsewhere, which still need a look.

I could keep the old name as a typealias to avoid touching callers. That would leave the unclear name in use and give the type two names, which is worse than one clean rename across the tree. The Java callers in VirusEngine and ScanController can't see a Kotlin typealias anyway. DefaultScanCallback keeps its name. ScanController assigns one to a field of the callback type, so it probably stays a subtype. Nullability, delegation and locking stay unchanged. Tests should confirm that a listener registered through addScanListener still receives events, that removeScanListener stops delivery, and that setScanListener(null) clears the single listener.